The codebase still calls the logger through its old LanriLor-branded class name, while the logging utility is meant to be used under a plain, generic name. Code that uses the logger, such as the beacon callback, should call it by that generic name so that logging calls stay consistent across the project.

In SdkBeaconCallback, logging goes through LanriLorLogger, imported from app.util. setBeaconStatus logs the response status name at debug level. The secure-channel reset logs an error without a tag when setupSecureChannel does not succeed. The project is moving to a generically named logger in the same package, Logger. The other touched files switch the same way, for example in BaseBeacon, NonFqdnUtil, AWCertAuthUtil and ConsoleVersion. Some of those also move their annotations to androidx.annotation.

I update the import and both call sites here, keeping the method names (debug, errorNoTag), the LOG_TAG argument and the message text unchanged. That way the only change is which class is called. I assume Logger offers the same static methods. That still needs checking, along with whether any caller of LanriLorLogger remains elsewhere. No new behavior is introduced, so a compile plus a check that the beacon status and secure-channel failure messages still log as before is enough.